Across the codebase there are casts that do nothing. Some repeat the same cast twice, as in AuthSetupActions, where each qualifier entry is cast to QualifierValueVO two times in a row. Others cast a value to the type it already has, such as a String from getParameter. These casts make the code harder to read and set off compiler and IDE warnings. The wanted outcome is code with no redundant casts and no change in behaviour.

In AuthSetupActions, the qualifier validation reads each element of qualifierValuesList as `(QualifierValueVO) (QualifierValueVO) qualifierValuesList.get(qvitr)` to get the qualifier value and the qualifier name. This happens in two places, the loop near the "qualifierValueisMandatory.err" check and the matching loop further down. The list is raw, so one cast to QualifierValueVO is still needed. The second cast on top of it adds nothing. I keep exactly one cast, which gives the same bytecode-level check and the same ClassCastException behaviour if an element is of the wrong type. The error keys and messages stay the same, including the small spacing difference between the two messages ("(" + qn + ")@" in one and "(" + qn + ") @" in the other).

I could also make the list generic or pull the element into a local variable so it is only fetched once. Both would reach beyond this cleanup, so I leave them alone. The same sweep covers the other redundant casts: String casts on getParameter, nextToken, matcher.group, System.getProperty, getString, array elements and a string concatenation, a Date cast on getCurrentDate, a double String[] cast, and a cast to AllocationCessionTO on a variable that is already that type. Those changes happen across many files. No test should see any difference. The existing validation tests only need to keep passing, since the empty-value and null-value error paths behave exactly as before. The only real check is that everything compiles without the removed casts.